On the Pokemon league screen, once the shared database-record state holds a non-blank status, that status is re-applied on every frame. It overwrites any later local message, such as "Create gym leader request sent for …", "Records requested...", or a validation error, so the user never sees feedback for actions taken after the first server response. A stale status from a previous records request can also linger and be shown again. Local messages should stay visible until a genuinely new status arrives from the server, and each new records request should start from a clean state.

Today `method_25394` checks `DatabaseRecordPageClientState.status()` on every render. Whenever it is non-blank, it calls `setStatus` with that text, colouring it green or red according to `ok()`. The shared state is cleared only when the screen's init method runs, which includes rebuilds. So once any records response has landed, every later `setStatus` call from a button handler is overwritten on the next frame. That covers the create-gym-leader confirmation, "Records requested...", and any validation failure. The comment above the create-gym-leader send already says a non-blank shared status overwrites it on a later frame, and the render loop does exactly that.

I want the shared status to win only when it changes. I'll keep a `lastSharedStatus` field on the screen and apply the shared status only if it is non-blank and differs from that field, then record it. This is simpler than adding a version counter or consumed flag to the shared client state. It also keeps the change inside this screen rather than touching a class that other screens probably also read.

The catch is that an identical response text arriving twice would be ignored, for example the same error for two requests in a row. To cover that, the records-request path clears `DatabaseRecordPageClientState` and resets `lastSharedStatus` before sending. Any response after that counts as new even if its text matches. The clear in init also has to reset `lastSharedStatus`, because after a rebuild the shared state is empty and the field should match it. Clearing on request also drops the previous summary and lines, so old records don't sit beside "Records requested...". I should check that nothing else relies on that data surviving a new request. The create-gym-leader path does not clear the shared state, so a repeated records status won't re-apply after it. That is acceptable because that request doesn't feed this state, though I'd like to confirm that server-side.

Tests should pin down four things. A local `setStatus` after a shared status stays visible across frames. A changed shared status replaces it once. Requesting records twice with identical response text shows the response both times. A rebuild resets the tracking.